The shared timer controls binding exposes its progress bar and countdown label as `progressIndicator` and `remainingTime`. Those names don't match how the views are referred to elsewhere in the timer controls, so call sites read inconsistently. The fields should be renamed to `progress` and `timerText`.

`TimerControlsBaseBinding` is an abstract `ViewDataBinding` that holds public final references to the timer controls' views. Today the `LinearProgressIndicator` is `progressIndicator` and the `TextView` showing the countdown is `remainingTime`. Both are assigned from constructor parameters of the same names. I'm renaming the public fields to `progress` and `timerText`. The constructor parameter names don't matter to callers, so I leave them as they are and only change the assignment targets. That keeps the constructor signature identical for the subclasses that call it.

The public fields are what other code touches, so every reader of `binding.progressIndicator` or `binding.remainingTime` has to switch to the new names. Those are probably the subclasses and the fragment or view code driving the timer. If the layouts' view ids are meant to line up with these fields, they probably need a look too. A compile of the whole project is the real check. A test only needs to confirm that `progress` and `timerText` point at the same views passed into the constructor.